Two screens, the video recorder and the photo picker, each carry their own code for copying a picked content URI into a local file, and the two have drifted apart. In the photo picker, an error while finishing the write is silently ignored and the file is still returned, so a truncated image can be used. Both screens should copy through one shared routine with the same failure handling: report failure and leave no partial file behind.

Today YWRecordVideoActivity has a private copy(Uri, File) that opens the stream through getContentResolver(), copies with a 64 KB buffer, closes the output inside the try, and deletes the file and returns false on IOException or SecurityException. SelectPhotoAcitivty inlines nearly the same loop with an 8192-byte buffer, but it returns the file from inside the try before the finally closes the output. A close failure there, which is where a buffered write can surface its error, lands in the catch that says "the copy is complete or already failed". The file is returned as good even though it may be incomplete. The video version already closes before returning true, so I treat that as the correct behaviour and move it into the existing helper class FileUtils as a static method that takes a Context, since it needs a ContentResolver and can no longer call the activity's own.

The photo activity then simply maps the boolean to the file or null. The video activity calls the helper in place of its private method, and both drop their now unused java.io imports. When openInputStream returns null, the helper returns false before any output file is opened, so nothing is left on disk. Tests should pin down that a readable URI yields identical bytes and true; that a null stream gives false and no file; and that a read failure or SecurityException partway through gives false with the target deleted.